Putting an item up for sale at a stall with my own price changes the catalogue price of that item type everywhere. The stall price should stay on my own item only, so shops and every other copy of that item keep their normal price.

When the server confirms a stall price, GameWorld looks up the inventory item and writes data.price straight into item.template.price. That template is the shared ItemTemplate held in GameAssets.templateTables, so one player's asking price overwrites the base price for every item of that type. Stall listings read from packets have the same problem. I could move the price onto InventoryItem, but much code probably reads template.price, so I'll give the item its own ItemTemplate copy via copyTo and set the price on the copy. Shop potions get a fresh, empty ItemTemplate of their own, not a copy.

The StallTest should check that, after the sale, the shared entry at templateTables[0][5] still holds 400. It should also confirm that the item is in menuPanel.bagItems. Then pressing select on the first grid cell should leave GameState.activeDialog null, and the flow should continue from there.